Activities currently identify their network requests with bare integers such as 1002, 1006 and 1031, and repeat them in request(), doInBackground and onSuccess. Nothing ties these copies together, and nothing keeps two screens from reusing a number by accident. We want each request code defined once, under a meaningful name, and shared by every activity, so the three places cannot drift apart.

In BindPhoneActivity, sending the verification code calls request(1002, true). Then doInBackground switches on 1002 to post to CommonUrl.requestSendCodeUrl, and onSuccess switches on 1002 again to call getPhoneCodeToData. That literal has to match in three spots. BindPhoneEditActivity uses the same 1002, plus 1012 for the phone update. Other screens carry their own literals and even comments like "1006 must match the checks in doInBackground and onSuccess", which shows how fragile this is. I'm moving the codes into one shared constants holder, CommonCode, with names like REQUEST_SEND_CODE, and replacing the literals in every activity.

The switch in doInBackground and onSuccess needs compile-time constants for its case labels, so these must be static final ints, not an enum or values computed at runtime. I'll keep each value equal to the old literal so behaviour stays the same. BindPhoneEditActivity sends its 1002 to a different URL, requestSendMsgCodeUrl; that's fine because each activity dispatches its own requests. A test should check that each activity's request, doInBackground and onSuccess still route to the same URL and handler as before. A check that the codes are distinct would help too.